After a kitchen scale has been connected through the API, disconnecting any other device by its MAC address no longer works. The disconnect call is always sent down the kitchen path, whatever MAC is given, so a regular body scale stays connected in the scale service. Disconnecting by MAC should reach the device that MAC belongs to, even after a kitchen scale has been used.

Today `disconnectByMac` checks `kitchenDevice` first and does not compare the MAC. Its own comment notes that `kitchenDevice` is not cleared there, so once a kitchen scale has been set, every later disconnect takes that branch. A user who connects a kitchen scale and later connects a body scale cannot disconnect the body scale. I want the kitchen branch to run only when the MAC really is the kitchen device's, and otherwise to fall through to the normal scale disconnect. I need to check the lines under that comment, probably comparing the MAC there, rather than just clearing `kitchenDevice` on disconnect. Clearing it would still send a body-scale MAC into the kitchen path while a kitchen device is current.

For the test, I extend the kitchen test that already disconnects and waits the 1 ms for the OK code. The config in `@Before` also has to accept an "m100" model beside "k123". After the kitchen disconnect, the test sets a no-op `QNScaleDataListener` through a `Proxy`, because connecting a scale probably needs a data listener. It then connects "m100" at another MAC, disconnects that MAC, and asserts that `ScaleBleService.getScale()` is null. That pins down that the second disconnect actually reached the scale service.